The toolbar click handler ranks the app-open and interstitial eCPM types with an unclearly named helper, ye.g_2.a. That makes the logic deciding whether an interstitial is shown before MainActivity hard to read and check. The comparison should use a plain, well-known equality check while keeping exactly the same ranking and show/preload behaviour.

Today ToolbarActionClickListener, when InterstitialAdManager.interstitialAd is non-null, turns AppOpenAdManager.ecpmType and InterstitialAdManager.ecpmType into ranks. "HIGH_ECPM" maps to 0, "MEDIUM_ECPM" to 1, and anything else to 2. The interstitial is shown when its rank is equal to or better than the app-open rank. Otherwise an ad is only preloaded and the user goes to MainActivity. Each string test goes through ye.g_2.a, a name that says nothing about what it does. From how it is used, it is probably a two-argument equality check. I want Kotlin's Intrinsics.areEqual instead. It is null-safe, its meaning is obvious, and it keeps the call shape, so the ternary chains stay as they are. A plain ecpmType.equals(...) would throw if either ecpmType field is null. Reversing it to "HIGH_ECPM".equals(ecpmType) would work, but it reads less uniformly.

The null case needs care: with areEqual, a null type falls through to rank 2. I still need to confirm ye.g_2.a treated null the same way. Other callers of ye.g_2.a probably deserve the same treatment. A test should pin the rank mapping, including null and unknown strings. It should also pin that MEDIUM against MEDIUM shows the interstitial and that a weaker interstitial only preloads.